Choosing "Logout" from the drawer while a VPN session is up has no test. The connect tests never check that logging out ends the session, resets the connect button, and returns the user to the login screen. Without that check, a regression could leave the tunnel running after the user has signed out.

The connect tests already open the connect screen with CONFIG, bring a session up through connect(), and read the button text and the VPN service's management state. Logging out from the drawer while connected is not covered. I probably need to check that the logout handler tears the tunnel down rather than just clearing credentials and navigating away. I am adding a test to ConnectTest and not to the home tests, because the connected state is built here. HomeTest.clickDrawerItem already drives the drawer, so I reuse it instead of writing another helper.

The test should pin down three outcomes after clicking "Logout". First, Host.vpnService().getManagement() is null, meaning the management link is gone. Second, the button shows R.string.connect_button again. Third, the next started activity from main is LoginActivity. If the service or the UI does not reset yet, the logout path needs a look so that it stops the connection before it starts the login screen.